With a hint set, our custom edit text shows the hint twice. The widget paints its own smaller hint, and the standard full-size hint appears on top of it. Only the smaller custom hint should be visible, so the field looks clean and reads clearly.

In init() the custom Paint takes its color from getCurrentHintTextColor(), and hintSize is set to getTextSize() / 1.5f, so the view draws its own reduced hint with that paint. Nothing stops AppCompatEditText from drawing its normal hint as well. When the field is empty, both render, and the full-size one overlaps the small one. The fix is to make the base view's hint invisible with setHintTextColor(Color.TRANSPARENT). Order matters: this has to run after the paint color has been read from the hint color, or the custom hint would turn transparent too. I'd rather do this than clear the hint text, because the custom drawing probably reads getHint(), and the hint text still matters for accessibility. It needs an import of android.graphics.Color.

One edge case remains. If a caller later calls setHintTextColor(), the base hint will reappear. The custom paint also won't pick up the new color, since it was captured once in init(). A test should check that the view's current hint text color is transparent while the paint keeps the original hint color.